In the simplified time-in screen, opening the date dialog in date-only mode does not let the user change the date. The picker is never set up for that mode, and pressing OK never updates the chosen date. A date-only entry should let users pick a day the same way the other modes do, and the screen should show the new date and time after they confirm.

The dialog always inflates the date_picker layout, but assigns datePicker only when timeInMode is MODE_START_TIME, MODE_OVERRIDE_CLOCKOUT or MODE_OVERRIDE_CLOCKIN. The OK handler checks the same three modes before it rebuilds the date string from the picker, recomputes isDirty and calls updateStartDateDisplay. The comment there says MODE_DATE_ONLY is left out, unlike in showDatePicker. So in date-only mode the picker is never seeded from the current date and hour, and OK does nothing with the selection. The comment also says the two conditions must stay matched, because the handler reads datePicker only when the setup branch has assigned it.

I'm adding MODE_DATE_ONLY to both conditions together, so datePicker is always assigned whenever the handler reads it. I'll reword the comment to say the list now matches showDatePicker. I'm choosing this over a separate date-only branch because the setup and result handling are the same. After the date changes I also call updateStartTimeDisplay, since the time display probably shows a value that depends on the date. I should check that method works correctly in date-only mode. A test should open the dialog in MODE_DATE_ONLY, pick a different day and confirm. It should then check that date is in yyyy-MM-dd form, that isDirty is set when the day differs from today, and that both displays refresh. The existing three modes should behave as before.